The recording playback screen keeps its playback state in fields whose names say the wrong thing. The field named sessionId actually holds the recording length, and closedSession holds the current play position. elapsedTime holds the buffer time. panelsHidden is true when the control bars are on screen. Comments have to warn readers that the names mean the opposite of what they say. Rename these fields so each name matches what it holds, across the activity and every helper that reads or writes them. Player behaviour must stay exactly the same.

Right now RecordProgressThread polls the player and stores nativePlayerGetLength into sessionId, nativePlayerGetPlayPos into closedSession and nativePlayerGetBufTime into elapsedTime. It keeps looping while closedSession <= sessionId. onDestroy then sets closedSession to sessionId + 1 so the loop ends. ProgressBarUpdateRunnable, TimeTextRunnable and ProgressSeekBarListener use sessionId as the length in their seek-bar and time arithmetic. panelsHidden is set true when the panels are shown: in the show branch of the toggle animation, and in RecordPlayerStateListener on VPC_START_PLAY. ViewEnableAnimatorListener re-arms the 601 hide timer when it is true and needsStart is false. The names make every reader stop and decode, and the existing comments admit this.

The cleanest fix is a pure rename: playLength, playPos, bufferTime and panelsShown. I could flip the meaning of panelsHidden instead and invert each check. That would touch the logic in several places and risk a missed negation. A rename keeps every condition, and every assignment of true or false, where it is. The onDestroy sentinel stays the same as well, now reading playPos = playLength + 1, and the 35..965 progress mapping is untouched. The rename has to reach every helper class that touches these fields: RecordProgressThread, ProgressBarUpdateRunnable, TimeTextRunnable, ProgressSeekBarListener, RecordPlayerStateListener and ViewEnableAnimatorListener. I also reword the comments that currently explain the misleading names, including the field comment on the onDestroy sentinel.

Since the behaviour should be identical, a test should pin down a few things. The progress bar still reaches 500 for length 120,000 at position 60,000. The seek release still gives 47,000 at progress 535 with length 93,000. The polling thread still stops after onDestroy. The bars still auto-hide 5000 ms after playback starts.